Two bugs in the GL canvas. Drawing with a skewed or rotated Android Matrix renders the rotation or skew the wrong way round. Separately, calling setFlipped before any surface is attached fails. It should just record the flag, so canvases can be configured before they are bound.

When an android.graphics.Matrix is converted into the 4x4 float array, the code copies MSKEW_Y into slot offset+1 and MSKEW_X into slot offset+4 as-is. The scale terms are copied unchanged, so axis-aligned scaling looks fine. The rotation and shear terms, though, come out with the opposite sign from what the GL side expects. That is probably because the canvas's y axis runs opposite to Android's. Negating those two skew entries fixes the direction, and I leave the scale and zero entries alone. I also need to check how the translation entries, which fall outside this hunk, are mapped, so they agree with the y convention.

setFlipped always calls applyClip(clipStack[depth]) to re-emit the scissor box. Without a surface there is nothing to apply it to. I keep storing the flag unconditionally but guard the re-emit on surface != null. I still need to check that applying the clip later, when a surface is attached, honours the stored flipped value. Tests should cover two things: a 90° rotation matrix maps to the expected GL entries, and setFlipped on an unbound canvas does not throw.